When a renting order's detail page offers "续租" (relet) and the user taps it, the relet screen opens without knowing which order it is for. It cannot load that order's price or return date. Tapping relet from an order's detail should open the relet screen for that specific order. The relet test should follow this real path rather than a shortcut.

In ShowOrderDetailActivity, the RELET case of the operation handler calls startActivity(ReletDetailActivity.class) and passes nothing about the order. That is the bug: ReletDetailActivity needs the order id, and it already has a static ReletDetailActivity.startActivity(context, orderId) helper for that. So the fix belongs in the detail page. That case should call the helper with mOrderId, the way the EVALUATE case already passes mOrderId to OrderEvaluateActivity_. I'd rather do that than add a fallback inside ReletDetailActivity.

The existing test in OlderServiceJobsTest hides the bug. It launches a bare Activity and calls ReletDetailActivity.startActivity directly, as the home page's reminder would, so it never goes through the detail page. I'll rewrite it to launch ShowOrderDetailActivity_ through its builder with mOrderId set to the renting order's id. It should wait until operation_tv reads "续租", click it, and take the next activity as the ReletDetailActivity. The later check that submit becomes visible, meaning the one-day price arrived for that order, is what proves the id got through. The test needs the ShowOrderDetailActivity_ import. The home reminder path probably still needs its own look, but this test now covers the detail-page entry.